The thumbnail strip adapter in the gallery is written against unclear short names (RecyclerView.a_2, RecyclerView.x, methods a(), b(), f(), and an image loader reached through com.a.a.g_2) instead of the documented RecyclerView and Glide APIs. That makes the code hard to read and maintain, and it probably won't build against the published support library and Glide. The adapter should use the standard names while keeping the same behaviour: one thumbnail per path, the selected one in full colour, the others grey at half opacity.

Today ThumbnailAdapter extends RecyclerView.a_2. It overrides a() to return paths.size(), a(RecyclerView.x, int) to cast to ImageHolder and call bindThumbnail, and b(ViewGroup, int) to delegate to createImageHolder. setSelectedPosition stores the index and then calls f(). bindThumbnail loads each path with g_2.a(activity).a(path).a(imageView) and then applies a ColorMatrix. The roles are clear from the bodies. a() is the item count and a(holder, position) is the bind step. b(parent, viewType) creates the view holder, and f() refreshes every row after a selection change. The loader chain reads as with, load, into. So I can map each one onto getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, and Glide.with(...).load(...).into(...). I'll also fix the javadoc on setSelectedPosition, which still mentions f().

setSelectedPosition could call notifyItemChanged on just the old and new positions. That would be cheaper, but it changes behaviour, and this work is only meant to restore proper names. So I keep the full refresh. For the same reason, the -1 "nothing selected" start and the saturation and alpha logic stay as they are.

Other code has to move with this change. onBindViewHolder casts to ImageHolder, so that class must extend RecyclerView.ViewHolder. ZGalleryActivity calls thumbnailAdapter.f() and wires the pager with pager.a and ViewPager.f, and those need the real names too. Other adapters, like ImageAdapter with its SortedList, also use the short forms and should be converted together so the project compiles as one piece. Because every method keeps its @Override, the compiler will catch any name that doesn't match a real supertype method. Beyond that, a test should check three things: the item count equals the number of paths, every thumbnail starts grey, and selecting a position leaves only that thumbnail in full colour after the refresh.